The forgotten-password reset screen and the job-apply button have no test for a bad backend. When the server is unreachable or answers with something that is not JSON, the app should show a toast ("出问题了" for a dead server, "获取数据失败" for a bad answer) and stay put. These screens must not crash or close. Cover this with tests so it does not regress.

Today the account tests only drive the reset flow against the working fake backend. They check that the password changes and that login works with the new one. Nothing exercises the failure paths, so a crash or a silent finish on a bad response would go unnoticed. I want a test where the server is gone and one where it answers 200 with an HTML body. In both cases the screen should toast and stay open.

Building a fake inside the existing backend would tangle failure modes into it. A throwaway HttpServer on 127.0.0.1 that writes "<html>" for every path is simpler. Pointing CommonData.SERVER_ADDRESS at it covers both cases: a started server gives garbage, and one stopped right away leaves the port refusing connections. That helper belongs in BackendTest. JobTest can use it too, asserting the apply button still reads "报名" after the failure. The reset test fills every field first so that only the network decides the outcome. It ends by checking that the activity is not finishing. I should probably check that tests which run afterwards still see the address they expect.